Opening the nickname or statement editor crashes when the saved value is longer than the editor allows. The test data uses an 11-character nickname and a 301-character statement. The editor should open, show the text cut to its limit (10 and 300 characters in the test), and put the cursor at the end.

In UpdateProfileActivity, case 1002 sets a length filter on et_statement_content with setFilters before calling setText. The nickname box probably has a similar limit. The input filter trims the text to the limit, but the cursor is then placed with setSelection using the length of the full stored value from FenraRaApplication.getUserInfo(). When the stored value is longer than the limit, that index is past the end of the field's text, and setSelection probably throws. Short values happen to work because the two lengths match.

The fix is to take the length from the field itself, getText().length(), after setText. That way the index always matches what the field actually holds, and it no longer matters how the limit is set. Clamping the stored length against the filter's maximum would repeat the limit in a second place, so I prefer reading the field. A test should seed a user with an over-long nickname and statement, open each editor, and check that it does not crash and that the field holds the cut text.